Statement pooling does not work on this driver's connections. Every prepareStatement or prepareCall builds a new statement, even when an application prepares the same SQL again and again, and asking a connection for its statement pool monitor fails with an UnsupportedOperationException. Applications that repeat the same statements pay the preparation cost every time. I want a connection property, maxPooledStatements, that lets each connection reuse that many prepared and callable statements. Its default of 0 should keep today's behaviour, and the monitor should be available whenever pooling is on.

Today the prepareStatement and prepareCall overloads that take a result set type and concurrency call checkOpen and then go straight to DriverUtils.classCreator. As a result, nothing is ever reused. getStatementPoolMonitor throws UnsupportedOperationException("9"). The property is being defined with a default of "0" in the environment. I read it in connect() right after environment.connect(), and only create a StatementPool when the value is above 0. Leaving the field null when the value is 0 keeps the existing creation path unchanged for everyone who does not opt in. It also gives getStatementPoolMonitor a simple answer: it calls checkOpen, then returns the pool, or null when pooling is off.

I send both kinds through the pool's checkOut rather than caching inside the class creator. The pool builds misses with the same classCreator calls, so a fresh statement is constructed exactly as before. The pool's key takes in kind, result set type, concurrency and text, so statements with different options never get mixed up. checkOut returns the common statement base, so the callable path casts to CallableStatement.

A pooled statement only comes back if closing it hands it to the pool instead of closing it for real. InformixStatementCore's close therefore needs to try checkIn first. The driver property test needs the new name at the end of the list. Tests should check several things. Preparing the same SQL twice with a close in between returns the same object. Different concurrency or type gives distinct statements. A value of 0 gives a null monitor and fresh statements. Calling getStatementPoolMonitor on a closed connection throws.